The read-back tests in CargonizerReplyJaxbTest each repeat the same boilerplate. Every test wraps its service XML in a consignments/consignment/services envelope, unmarshals it with JAXB, and runs the result through ResponsServiceMapping. Only the service fragment and the assertions differ between tests. The copies hide what each test is really about, and adding a new carrier case means pasting the setup again, where it can drift from the others. I want each test to state only its service XML and its expectations. The tests must keep the same inputs, the same mapping call and the same assertions.

Four tests in this class do the same work: schenker edit, bring2 cash on delivery, PostNord giro, and customs declaration. Each builds a full XML string. It opens with `<consignments type="array"><consignment><services type="array">`, adds one or two `<service>` elements, and closes the three wrappers. It then creates a JAXBContext for Consignments and unmarshals through a StringReader. Last, it calls `new ResponsServiceMapping("k", "1", CargonizerAPI.getMainRunMode()).getServices(list.getConsignment()[0].getServices(), "10001", false)`. The only things that change from test to test are the services inside the envelope and what is asserted afterwards.

Nothing here is broken. The cost is in reading and extending the tests. With five lines of setup repeated four times, the assertions, which are the point of each test, are hard to find. A fifth carrier case would copy the setup a fifth time, and one copy could quietly pick a different product number or a different final boolean. Other test classes in the project are being tidied the same way. The mapping tests are dropping their repeated display and FXML loading in favour of a shared `dialog` helper. So it makes sense to do the same here.

I will add a private static helper in the class. It takes the inner services fragment as a string, wraps it in the consignments envelope, unmarshals it, and returns the `List<Service>` from `getServices`, with the arguments exactly as they are today. I pass in only the `<service>` elements rather than the whole document, because the envelope never changes and it is the noise I want to remove. I keep the constructor arguments "k", "1", the run mode, "10001" and `false` fixed inside the helper rather than turning them into parameters. No test varies them, and extra parameters would bring the clutter back. A short Javadoc will say that it reads the services of a consignment-list reply the way the unsent list reads them. That ties it to how the production code reads consignments back, as the schenker test's comment about MappingConsolidation.patchConsignment already suggests.

I need to keep every fragment byte for byte the same. The schenker test has two services, and the string concatenation must still end exactly at `</consignment-attributes></service>`. The helper then adds `</services></consignment></consignments>`. The customs test depends on empty `<value></value>` elements to check that weight, currency and value read back as null. Those must stay in the fragment as they are. The helper declares `throws Exception`, as the tests already do, so JAXB exceptions still fail the test in the same way.

Apart from these tests nothing in the class changes. Earlier tests that unmarshal other reply shapes keep their own setup because they do not share this envelope. The imports for JAXBContext, StringReader, Consignments and ResponsServiceMapping are still needed by the helper, so none of them become unused.

The assertions stay as they are, and they keep pinning down the behaviour. Schenker insurance amount is 5000.0 with currency NOK, and the fix-day-10 delivery time is 2024-05-06. The bring2 COD account is 15030123456 and its reference is "Ordre 5001". The PostNord read-back gives exactly `tg_giro` and adds no insurance. The customs declaration keeps "Books" and has null weight, currency and value. If all four still pass unchanged after the refactor, that shows the helper reads the services exactly as the inline code did.